The query callables look up cursor column positions through the column-index-or-throw helper on `util.CollectionUtils`. That helper is moving to a different utility class. Until every caller follows it, the data layer depends on a class that no longer provides that lookup. I want the device query paths, and the other DAO callables with the same pattern, to get their column indexes from the helper's new home. The rows returned must not change: same columns read, same list contents, and the same failure when an expected column is missing.

Today `DeviceQueryCallable` has two query paths with the same shape. Each runs a statement through `CollectionUtils.query` and resolves the positions of nine columns once, before the row loop: Mac, Type, Name, Word, No, Seed, Start, End and Shareable. It then presizes an `ArrayList` of `DeviceData` to `_cursor.getCount()` and walks the cursor with `moveToNext`. Every one of those position lookups goes through `CollectionUtils.getColumnIndexOrThrow`. The file imports `util.CollectionUtils` for that and for the `query` call.

The need comes from where the lookup helper lives, not from the query logic. `getColumnIndexOrThrow` is probably now provided by `app.view.compat.ViewCompatUtils`. So every place that resolves column indexes has to point there. `BackgroundTask` resolves fourteen columns for the shared-history rows and `QueryCallable` resolves No and Name for `GroupInfoData`; both have the same pattern and are being moved the same way. Further callers probably exist beyond these three and still need a look.

I'm keeping this to a plain call-site swap. I could add a forwarding method on `CollectionUtils` so old callers keep compiling. But that leaves two names for one lookup, and the next reader would have to wonder which is canonical. I could also inline a `getColumnIndex` check in each callable, but that duplicates the throw-on-missing behaviour across many files. Calling `ViewCompatUtils.getColumnIndexOrThrow` directly keeps one definition. It also keeps the lookups hoisted above the loop, which is why they exist, as the comment says: so the loop doesn't search by name for each row. The column name strings, the order of lookups, the presizing and the row-reading code stay exactly as they are.

One thing I have to watch is that the import line is replaced rather than supplemented. Both query paths, and the shared-history path in `BackgroundTask`, still call `CollectionUtils.query`. Once `util.CollectionUtils` is no longer imported, I have to confirm how that name still resolves. It may have moved too, or it may need its import kept. I'll check that before calling this done, not assume it. I also need to confirm that the new helper has the same signature, a `Cursor` and a `String` returning an `int`, and the same throwing contract.

The edge cases are the ones the old helper already handled. If a column name is absent from the result set, the lookup must still throw rather than return -1. Otherwise `getString` and friends would fail later and less clearly. An empty result must still produce an empty list and never null, since the presized list and the loop do not depend on the helper. Case of the column names such as "No" and "Shareable" must match exactly as before.

A test should run each device query against a database with known rows and check that every field of `DeviceData` comes back as stored, for both query paths. It should also cover the zero-row case returning an empty list. A second test should hand a cursor missing one of the expected columns to the lookup and check that it throws. That pins down the contract the callers rely on now that it comes from `ViewCompatUtils`. Similar checks for the group-info and shared-history paths would confirm the other moved callers.